The static helpers in CityHolder name their parameters and locals with the "m" prefix (mHolders, mCityList). In this codebase that prefix marks member fields, so these names mislead readers and trip style checks. The helpers should use plain names, with no change in behaviour, to match the same cleanup going on across the model classes.

findPositionById walks a list of CityHolder and returns the index whose city id matches, or -1. convert2Holder wraps each City in a new CityHolder and returns null, not an empty list, for null or empty input. Both are static, yet their parameters and the local list carry the "m" prefix, which elsewhere marks instance fields. That is the only problem. I rename mHolders to holders and mCityList to cityList and leave every condition, the loop, and the null return exactly as they are. The Javadoc says convert2Holder returns null, and callers may rely on that, so I don't switch it to an empty list. The same prefix cleanup is going into TravelGuidWrapper and the application class, so this fits that pass.

These are parameter and local names, and Java calls bind by position, so no caller has to change. The only risk is missing one use inside a method body, and the compiler would catch that. I add no new test. Existing coverage, if there is any, should still see -1 for a missing id and null for empty input.